The TDLib channel handler and the activity that registers it import several classes under aliases. In the handler, DeliveryRef is imported as OxTdlibDelivery, PlatformException as FlutterError, PlaybackSource as OxTdlibPlaybackSource and ProviderBot as OxTdlibProviderBot. In the activity, TdlibChannelHandler is imported as MessageHandler. A reader meets names that match no declaration, and "FlutterError" looks like a Flutter framework type when it is our own exception. Searching for the real class names misses these uses. Please refer to these types by their real names everywhere, and give the activity's launch-reply field a name that says what it holds. Behaviour must not change.

The handler dispatches on `kind` and casts incoming messages to domain types. Each synchronous branch wraps its work in a try/catch, and `replyCallback` does the same for results that arrive later. In both places the error is checked with `is FlutterError`, and a match becomes a three-element list of code, message and details. Any other throwable becomes its simple class name, its toString and a cause-and-stacktrace string. That type is really `unnamed.PlatformException`, renamed only by an import alias, and the same is true for the delivery, playback-source and provider-bot types. The code works, but every alias is a small lie a reader has to see through.

The root cause is that import aliases hide the real type behind a made-up label. Grep for `PlatformException` in this file and you find only the import, although it drives every error path. Grep for `DeliveryRef` and you miss the place where branch 22 builds one from the message id and provider-bot id looked up for a locator. The `FlutterError` alias is the worst of them, because it suggests a Flutter-side type and could lead someone to import the wrong class later.

The fix is to drop each `as` clause, import the classes under their real names, and replace every use. Another option would be to keep the aliases and add comments explaining them, but that keeps the indirection that causes the trouble. A typealias declaration would only move the same confusion somewhere else. As far as I can tell there is no name clash that would need an alias: the file does not appear to import another `PlatformException`, `DeliveryRef`, `PlaybackSource` or `ProviderBot` from a different package. Before committing I'll still check the full import list and the wildcard imports for a real collision, because an unqualified name would then resolve to the wrong type without any warning.

The edge cases are all about keeping behaviour identical. Every `is` check must still test the same class, or errors from our code would drop into the generic branch and lose their code and details. The unchecked cast in branch 25, to `List<ProviderBot>`, still erases to `List` at runtime, so it behaves exactly as before. Branch 22 still answers null when there is no client or when the message id is not greater than zero, as the existing comment says. The `@JvmField val kind: Int` constructor stays, and so does the handler class name.

The same cleanup belongs in MainActivity. It imports `TdlibChannelHandler as MessageHandler` and constructs `MessageHandler(this)`, `MessageHandler(28)` and `MessageHandler(handlerId)`, so those calls should use the real class name. Its `generatedAdapter` field holds a pending `ReplyCallback` for the activity launch, so I'll rename it to `pendingLaunchReply`. Because it is a `@JvmField`, any Java or Kotlin code that reads or assigns it by the old name probably has to change too. I'll search the project for `generatedAdapter`, for `OxTdlib` and for the `FlutterError` alias so nothing is left behind.

A test should show that the renaming changed nothing on the wire. Throwing a `PlatformException` with a known code, message and details from inside a handler branch, and passing one to `replyCallback`, should each produce exactly that three-element list. Throwing any other exception should still produce the generic triple. Branch 22 should return a `DeliveryRef` holding the expected message id and bot id when a delivery exists, and null when none does. A compile check across the module is the main guard against a missed rename.